The shared helper for navigating up safely has the same name as NavController's own navigateUp. That makes it easy to confuse the two, and Kotlin callers may end up with the plain member by accident. I want a distinct name for the helper, so every back action clearly goes through the guarded path.

In this lambda, modes 1 and 6 both call SafeNavigateUtilKt.navigateUp on the fragment's NavController and then return Unit. The comment on mode 1 already notes that the two modes navigate up independently. The trouble is the name. From Kotlin, an extension called navigateUp on NavController is probably shadowed by the member function of the same name, so code written as navController.navigateUp() would quietly skip the helper's safety handling. I could just tell people to call the helper through its file class, but that is fragile. A distinct name removes the clash at every call site.

The helper itself needs renaming, which still needs a look. Every caller has to move with it: modes 1 and 6 here, plus the back handlers in the edit-name, debug, video, social profile, playlist, multiple-choice, article, body status and CWLS intro screens. The behaviour should not change. findNavController still throws when the fragment has no NavController. A test should check that modes 1 and 6 each trigger exactly one navigate-up through the helper.